The Megalovania item exists in the mod's item package, but it is never registered. It cannot be obtained in game, given by command, or used in recipes. Players should be able to get it under the id "megalovania" like the other items.

ShilkamodModItems holds every item as a static DeferredItem field and registers the non-block ones through REGISTRY.register with an id and a constructor reference. Block items go through the block helper instead. The MegalovaniaItem class is not imported there, and nothing is registered for it. Because NeoForge only knows about items passed to the deferred register, the item never exists at runtime. Every lookup of "megalovania" will fail.

The fix follows the existing pattern: import MegalovaniaItem and add a MEGALOVANIA field using REGISTRY.register("megalovania", MegalovaniaItem::new), next to FLUORITE_LENSES. I keep it a plain register call because it is a standalone item, not a block item, and it probably needs no capability wiring like the blood bucket. Assets, lang entries and creative-tab placement may still need a look elsewhere. A test should confirm the id resolves to a MegalovaniaItem instance after registration.